The APK list adapter configures Glide for each app icon through unclear helpers, `e().f(n_2.b) as e`, imported from packages `g0` and `w0`. Nobody can tell what caching it sets up. Express that icon-loading configuration through Glide's own public options so the adapter is readable and maintainable.

Right now ApkListAdapter gets each icon Drawable from `context.packageManager.getApplicationIcon`. It loads that Drawable with `Glide.with(context)` into `iv_picture_cover`. The options are built from `e()` with `.f(n_2.b)` and then cast back to `e`. From the call shape, `e` is probably a request-options builder and `f(...)` probably sets a disk cache strategy with `n_2.b` as the value. I'm fairly sure it means "no disk caching". That would make sense here, because a Drawable handed over from PackageManager has nothing worth writing to disk. I'll write it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. That keeps the same setting but uses Glide's public API, and it also drops the cast and the two odd imports.

I should still check that `n_2.b` really maps to NONE and not some other strategy. I also need to check whether other files import `g0.n_2` or `w0.e`, since they might be left without users. A test, or at least a manual run, should confirm the icons still bind in `iv_picture_cover` with the APK names showing.